The binding base fragment still bounds its binding type by a project-local binding root and routes events through a local helper. Fragments that use the generated AndroidX view-binding classes and the greenrobot EventBus, such as the order and coupon lists, cannot build on it cleanly. It should accept any standard ViewBinding and use the standard event bus directly, with unchanged lifecycle behaviour, so these fragments compile and receive events again.

Right now BaseBindingFragment2 declares T extends BindingRoot and calls EventBusHelper.getDefault() in both registerEvent and onDestroy. Its sibling bases, BaseBindingFragment and LazyLoadFragment, are moving to androidx.viewbinding.ViewBinding and org.greenrobot.eventbus.EventBus at the same time. Subclasses like OrderListFragment and CouponListFragment build on this class and now post and subscribe through greenrobot. I will tighten the bound to ViewBinding and call EventBus.getDefault() for register and unregister. That keeps registration and the subscriber annotations on the same bus. If they were on different buses, a subscriber could register on one bus while its annotated methods belong to the other. I am not keeping a wrapper, because the other bases are dropping theirs too.

I am also renaming isActivityInvalid to isViewDestroyed, since OrderListFragment calls that name in its CloseEvent and LoginEvent handlers. The body stays the same. It is still true when context is null, getActivity() is null, or the activity is finishing. It does not look at the view itself. Every other caller of the old name still needs a search. Some things should stay fixed: the registered flag is set before registering, onDestroy unregisters only when that flag is set, and binding is nulled after destroy. A test should pin down that register and unregister pair on the default bus, and that isViewDestroyed reports true once context is missing.